The test code has some small readability problems. In TailListsTest, the stub adapter spells out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. I'd like it to read like the rest of the file, with no change in behaviour.

Today the static ADAPTER in TailListsTest overrides onCreateViewHolder with a parameter typed as android.view.ViewGroup, written out in full. The imports already bring in Context, View and FrameLayout from the same Android packages, so the one qualified name stands out. It also makes the signature harder to scan. This is the same kind of cleanup being done in the sibling tests: MainActivityTest is switching to an imported NestedScrollView and tidying its import order, and WelcomeSlideActivityTest is pulling its repeated assertions into a helper.

The fix is to import android.view.ViewGroup next to android.view.View and use the short name in the override. I should first check that no other ViewGroup type is already imported that could clash. The method still returns null, and the adapter's behaviour stays the same. No new test is needed. The existing TailListsTest cases simply have to compile and pass as they do now.